Code outside the memo list screen, S25_00_001_00, needs to read and change some of its internal list state and trigger a reload of memos. Today nothing gives it that access. This blocks helper classes, such as probably handlers or adapters, from cooperating with the screen.

The activity keeps its paging and search state internally: a display count, whether more pages exist, a loading flag, the keyword EditText, and the category ArrayAdapter of CategoryItem. It also has a way to reload memos by category id and keyword. Judging by the accessor names, private helpers such as accessDisplayCount and accessReloadMemos already wrap these. Other classes probably can't reach them, so anything working with this screen from outside can't see or drive its list.

I'll add package-level static methods that take the activity as their first parameter and delegate to those helpers. This follows the same pattern as S09_09_024_00 and S11_00_006_01. I'm not widening the fields' visibility. Callers stay in the package, and the state keeps one owner. setDisplayCount and setCategoryAdapter change state, so they need care.

Tests should check that each getter returns the activity's current values. They should also check that setDisplayCount is read back by getDisplayCount, and that reloadMemos passes categoryId and keyword through unchanged. Whether a null keyword is handled still needs a look.